The three float fields that hold the draft order prices in the chart fragment are called lineValue1, lineValue2 and lineValue3. A reader has to look up the doc comment to know which one is the open price, the stop loss and the take-profit. The names should say what each value is, so the pending-line code reads clearly, with no change in behaviour.

Today setPendingState stores openPrice, sl and tp into lineValue1, lineValue2 and lineValue3. applyPendingLines then checks that all three are non-zero and passes them in that order to mainChart.addPendingLineAt with buySide. The only thing mapping each number to its meaning is the doc comment above the declaration ("in the order open, stop loss, take-profit"). At the call site it is easy to swap stop loss and take-profit without noticing. Renaming the fields to match the setPendingState parameters fixes this. I will keep the float type, the comment, the zero-means-unset convention and the three-way non-zero guard exactly as they are. Dropping drafts that lack a stop loss or take-profit is existing, documented behaviour and not part of this work.

The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for outside reads or writes of lineValue1, lineValue2 or lineValue3, and probably for any reflection or serialization that uses those names. Inside the class, the only uses to update are setPendingState and applyPendingLines. Because this is a pure rename, no new test is needed beyond a clean compile. If a test exists, it should still confirm that setPendingState followed by applyPendingLines passes open, stop loss and take-profit to addPendingLineAt in that order.